Several Robolectric tests copy the same "scroll a view into sight, then check it is shown whole" logic, and the copies differ: some idle the main looper after the scroll request and some do not. That makes results inconsistent. The tests should share one helper in Screens that behaves the same everywhere.

Today Screens.tap asks the view to requestRectangleOnScreen over its whole bounds, idles the main looper, checks onScreen, and throws an AssertionError if the view isn't shown whole. Several tests repeat the first half by hand. CreditMainActivityTest has a private scrolledTo that skips the looper idle. MainSaleRepotActivityTest and CertificationDetailActivityTest inline the request and onScreen check, also without idling. OrderDeliveryDetailActivityTest's seen() does idle. Without the idle, any scroll that gets posted may not have run when onScreen is checked.

I'll pull the scroll-idle-check sequence out of tap into a public boolean scrolledTo on Screens, and have tap throw when it returns false, so the assertion message stays the same. Returning a boolean rather than asserting lets callers keep their own messages, such as the per-row text in the certification test. Then each test calls Screens.scrolledTo, and the now-unused Rect and ShadowLooper imports go. The existing assertions on those cards and rows should keep passing once the looper is idled.